The last-played controls in LastPlayedPrefs are built against calls that AudioService no longer offers: the paused check and the status callback setter. The play/pause icon and the resume-button binding need to use the service's current playback-state and listener API, so they keep compiling and showing the right state.

In LastPlayedPrefs the play icon (audio_ivPlay) is set to lpt_play when AudioService.isPaused(sharedPreferences) is true and to lpt_pause otherwise. bindResumeButton attaches a ResumeClickListener and then hands the activity, cast to StatusCallback, to AudioService.setStatusCallback. AudioService is being reshaped, and callers elsewhere now reach into it differently, for example sendMessageToUI as an instance method and pauseTrack and stopTrack on the service object. So this file has to follow suit. I switch the icon check to the negation of AudioService.isPlaybackOn(sharedPreferences) and register the activity through AudioService.registerPrimaryListener.

The negation is not the same test as "paused". Any state where playback isn't on, such as stopped or never started, now shows the play icon. That is probably what the control should show, but I need to check how isPlaybackOn reads the shared preferences. I also still need to confirm that registerPrimaryListener accepts a StatusCallback and replaces the old single-callback behaviour. A test should pin down both icon states from the stored preference value and check that the activity is registered as the listener.